The game code is cluttered with explicit casts that no longer serve any purpose. Examples include casting Bios.screen to GameCanvas before calling vibrate, and casting the projectile to Actor before touching fixedX and fixedY. The same pattern appears in several classes. It makes the gameplay logic harder to read and suggests a type mismatch where none exists.

I want these redundant casts gone throughout the soldier code and its neighbours, leaving expressions that read directly against the declared types. Behaviour has to stay exactly the same: the same vibrations, sounds, positions and state changes.

In the soldier's update logic, every vibration call is written as ((GameCanvas) Bios.screen).vibrate(...). This happens when a turn is pending, when launching toward game.baseX near the base, when aiming at attackTarget, after engage(), and when launching from the held state. The grab-like block near the end also writes ((Actor) this.player).fixedX and fixedY. Elsewhere, the same pattern shows up in Enemy for fixedX and fixedY, for player.target.state, and as int casts on calcDirection arguments. It also appears in the projectile's launch and aimAt around playSound, in GameCanvas around its game field, and throughout Bios.

Those casts only compile to anything meaningful if the declared types are weaker than the runtime ones. Here they probably are not: screen is presumably typed as GameCanvas, and player is a subclass of Actor that inherits fixedX and fixedY. So the casts are redundant noise. I should confirm the declarations of Bios.screen, GameCanvas.game and the player field before stripping them, because if any field is still declared as a supertype, removing the cast will simply fail to compile rather than change behaviour.

I am removing the casts rather than adding helper accessors or a static wrapper for vibration. A wrapper would add indirection where the direct call is already clear. The casts were never doing work, so deleting them is the smallest change with no behavioural surface. The int casts on this.player.x and this.player.y in Enemy go too, assuming those fields are already ints. If they were wider types, dropping the cast would be a compile error, not a silent change.

The edge case worth thinking about is field hiding. If the projectile class declared its own fixedX or fixedY, then ((Actor) player).fixedX would address the Actor field while player.fixedX would address the subclass one. I need to check that no such shadowing exists. Since this is pure cleanup, the check is a clean compile plus a play-through. Vibration durations (50, 75, 100) and launch and aim arguments are unchanged. Grabbing the projectile should still snap fixedX and fixedY to the holder's position shifted left by 8.